The video details view holders no longer compile. The base VideoDetailsVH and the item model classes now use new names and a new package, but VideoPlayerVH still imports the old item package, takes the old listener type, and overrides a bind method the base class no longer declares. It needs to match the current base API so the module builds and the player row binds again.

VideoPlayerVH imports VideoPlayerItem from the old detailitems package. It takes a VideoDetailsVH.ItemClickListener and overrides bind(item, analyticsManager). The base class now declares one open method per item type, and the player hook there is bindVideoPlayer(VideoPlayerItem, AnalyticsManager). Its other callbacks also changed names, so the override has nothing to match, and the import and the listener type point at names that are gone. EmbedVH is being moved the same way: the new item package, OnVideoDetailClick, bindEmbed and observeViewState. I'll follow that pattern and leave the player logic as it is.

I'll switch the import to app.videodetails.items.VideoPlayerItem and rename the override to bindVideoPlayer. The constructor and Factory.create will take VideoDetailsVH.OnVideoDetailClick. The companion is named Factory, and the layout map in the base class now refers to VideoPlayerVH.Factory::create, so that name must stay. Renaming the companion instead would break that reference.

Whatever dispatches items probably needs to call bindVideoPlayer for player items. That still needs a look, because a missed call would fall through to the empty default with no error. A test should check that binding a VideoPlayerItem through the adapter reaches this override.